The expense-report edit form has two problems. A stored work price of ten million or more comes back in exponent form, such as "1.0E7", instead of plain digits. Also, after a save or delete, pressing Back from the list returns to the stale form. The price should show as plain digits, and Back should not reach the finished form.

When the form loads an existing record, it fills wrkPrcEdt with Double.toString(tmpVO.getWrk_prc()). That gives "1234.5" for small values but switches to scientific notation at 10^7, and the user then sees, and probably saves back, something like "1.0E7". I'll use BigDecimal.valueOf(...).toPlainString() instead. valueOf goes through the double's canonical string, so 1234.5 stays "1234.5" and 1.0E7 becomes "10000000". A DecimalFormat would also work, but it depends on locale and needs a pattern, so the BigDecimal route is simpler. A test should load a record priced at 10^7 and check that the field reads "10000000".

In doRefreshCls, after isRefresh is set by a save or delete, the method starts ExpRpt but leaves this activity alive on the back stack. Calling finish() right after startActivity removes the form, so Back from the list goes past it. A test should check that the form activity is finishing after a save.